Trace calls across the cassette configuration and WebSphere admin code pass the trace level as a bare number: 1, 2 or 3. Anyone reading or adding a call has to remember which number means verbose, middle or basic detail, and a mistyped digit still compiles and just logs at the wrong level. Every call should say its level by name, using the named levels the Trace class offers callers. Each call must keep the exact level it has now, so trace output does not change.

In CassetteConfiguratorAdapter every trace call passes its level as an integer literal. The constructors, init, copyCassetteToEAR, updateEarFile, doesCassetteContentNeedToBeAddedToTheEar, getLastCopiedTime and updateLastTimeModified all use 2 for entry and exit. Error messages and most Trace.exception calls use 3. The same pattern shows up in CassetteConfigurator, WASVirtualHost and WASAdmin, and WASAdmin also uses 1 for the WSCP command echo and its error lines. The numbers mean nothing unless you already know the Trace level scheme, and a wrong digit cannot be spotted in review.

The fix is a mechanical replacement. Every 1 becomes Trace.VERBOSE, every 2 becomes Trace.MIDDLE and every 3 becomes Trace.BASIC. The point is readability and keeping the code consistent with itself, not changing behaviour. So the mapping must hold call by call, and I need to confirm that these constants on Trace carry exactly those values. If any one differs, output changes without anyone noticing. I prefer using Trace's own names over declaring private constants in each class, because local copies would drift and would spread the same knowledge across many files.

I could also "clean up" calls whose levels look inconsistent while I am in here, but I won't. In updateEarFile's catch of Throwable, the message goes out at 3 while Trace.exception(t, 2) uses 2. That becomes BASIC for the message and MIDDLE for the exception, exactly as it is now. Raising it would change what shows up at a given trace setting, and that belongs in a separate, deliberate change. The same goes for label mismatches that are already there: copyCassetteToEAR's entry label includes the cassette name but its exit label is just "copyCassetteToEAR()", and doesCassetteContentNeedToBeAddedToTheEar enters under a differently spelled name. Those strings stay as they are, so only the level argument changes.

The edge cases are mostly about completeness. Calls split across lines, like the StringBuffer-built entry in CassetteConfigurator.removeFromInstance, are easy to miss with a single-line search. Trace.error and Trace.exception take levels too, not only entry, exit and message. The rest of the project probably has more literal-level calls, since the same convention runs through these classes. I need to search the whole project for trace calls that end in a numeric argument and convert them all, so the naming isn't left half applied. Any literal outside 1 to 3 would need its own look rather than a guessed mapping.

Beyond the callers, nothing else should need to change. No signatures change and no behaviour depends on this. The Trace class itself should be checked to confirm the three constants are public and static, and probably final, so that they compile as constant expressions in every package that uses them, including package-private classes like WASAdmin.

For testing, the most useful check is that trace output at each level setting stays identical before and after: run an add or remove cassette flow at verbose, middle and basic, and compare which lines appear. A small unit assertion that Trace.VERBOSE, Trace.MIDDLE and Trace.BASIC equal 1, 2 and 3 pins the mapping this change depends on. A repository search with no remaining numeric level arguments in trace calls confirms the sweep is complete.